On the keyboard, opening More suggestions while a word is half typed and picking a word there does not behave like picking from the strip. The typed letters are committed before the panel opens, so the picked word lands beside them rather than in their place. If I type "gr", open More suggestions and pick "group", I should get "group " in the field, exactly as a pick from the strip would give. The full suggestions list should be as usable as the strip itself. The typing-with-suggestions test should also cover this pick on the keyboard's own view.

Today InputController's panel toggle has one path for every panel. When it opens a panel that isn't already showing, it calls flushComposing() and then sets panelMode. That is right for most panels, because it commits the word in progress before the keys are covered. For the suggestions panel it is wrong. That panel's whole purpose is to replace the composing word, and once the word has been flushed there is nothing composing left for the pick to replace. So "gr" stays committed and the pick arrives after it.

The narrowest fix is to skip the flush only when the panel being opened is PanelType.SUGGESTIONS, and leave every other panel as it is. Closing a panel already does no flushing, so that path is unchanged. I'd rather not move the flush into each of the other panels or alter the pick handler. That would spread the change across code paths that work now. Skipping one step for one panel keeps the composing span alive, so the existing pick logic can do its replacement as it does on the strip. The case to keep in mind is opening the panel with nothing composing. The guard only omits a flush that would have had nothing to commit, so that case should be harmless.

For the test, WordSuggestionsTest needs a Compose rule, createEmptyComposeRule, so it can drive KeyboardHost. The test taps "g" and "r" by content description and waits until "group" appears. It then opens "More suggestions" and clicks the last "group" node. That should be the copy in the panel rather than the one on the strip, probably. Finally it asserts that the host editor reads exactly "group ". This pins down that the typed letters are replaced and not prefixed, and that the trailing space matches a strip pick.